The standalone adapter for the Delete response of BlockDataview.Relation puts the event field on the wire under tag 3, but the message's own ADAPTER expects tag 2. Bytes from one do not decode with the other. When the standalone adapter encodes a response, the message adapter drops the event into unknown fields, and the reverse happens too, so the event goes missing. Make the standalone adapter agree with the message on the event tag so that a round trip across the two adapters keeps the event, with no change to how the error field is handled.

Right now RpcBlockDataviewRelationDeleteResponseAdapter writes and reads event under tag 3. This holds in encodedSize, in both the forward and reverse encode, and in decode, and a comment in the adapter claims the Delete response uses tag 3, unlike the Add response. The test I'm adding relies on RpcBlockDataviewRelationDeleteResponse.ADAPTER to round-trip event, which only works if that adapter uses tag 2. If so, the comment is wrong, and so is the adapter in all four spots. In decode, a tag 2 from the message adapter falls through to readUnknownField. The response still decodes, but event ends up null and the bytes sit in unknownFields. That explains why the bug stays quiet and doesn't throw.

The fix moves event to tag 2 in all four places, so size, both encoders and the decoder stay in step. Changing only the decoder, or accepting both 2 and 3, would let the adapter go on writing bytes the message adapter can't read. Error stays on tag 1. The reverse writer still writes event before error so the wire order stays ascending, and I'll update the KDoc to say tag 2. The misleading comment in encodedSize should go. I also need to check whether any other code or stored data depends on tag 3, and whether the Add response adapter has the same issue.

The test should build a response with only event set, then check both directions. The message ADAPTER should decode what the standalone adapter encodes, and the standalone adapter should decode what the message ADAPTER encodes, with the result equal to the original in each case. Equality rules out the failure where event is silently moved into unknownFields.